The verification quiz screen has no shared dimension values for its card corner radius, its spacings (between progress segments, between answers, around content, screen and bottom padding), its top bar height, or the elevation of unselected answer cards. Each use would need its own literal. These values should live with the app's other dimensions, so the quiz layout stays consistent and is easy to adjust.

Dimens already gathers sizes built on LargeDimens, such as the close button width (getSize48) and, in a nested holder, the filter bar height. The quiz screen needs several more values, and right now there is nowhere central to take them from. I'll add a card corner radius at the outer level, since cards are probably not quiz-specific. The quiz spacings go into the same nested holder that has getFilterBarHeight. Each new value maps straight onto an existing LargeDimens step: 4 for segment spacing, 12 for answer spacing, 16 for content spacing and screen padding, 24 for bottom padding, and 48 for the top bar height. This keeps them on the same scale as everything else instead of using ad-hoc Dp literals.

Elevation is a different kind of value, so it gets its own small singleton, Elevation, following the INSTANCE pattern with a private constructor, and returning size 4 for unselected answer cards. The quiz screen's layout code still needs to be switched over to these accessors, and any hardcoded values there, such as the Dp.k(4) segment height, need a look. A test can check that each accessor returns the LargeDimens step it is meant to.